When a player opens the app without a signed-in Firebase user, the splash screen calls the guest registration method, but that method is empty. No guest login ever happens, and the splash only moves on once its fallback timer fires, after about six seconds. First-time players should be logged in as guests. The splash should continue as soon as the server replies, whether the login succeeds or fails, instead of always waiting out the full delay.

Right now `registerAsGuest()` in SplashActivity has an empty body. In `onCreate`, when `FirebaseAuth.getInstance().getCurrentUser()` is null, it calls that method, clears any pending `runnableSafeCase`, and posts it again after 5000 ms. The comment there says the total delay is 5000 + 1000 = 6000 ms before MainActivity opens. So a new player never gets an account and always waits the full fallback time. The project already has `ServerUtil` with a guest registration entry point that reports back through the generic `Callback` interface. The activity already holds an `authLogInCallback` with `onSuccess`/`onFail`, which is probably what advances the splash, so I will route the server result into it rather than add a separate navigation path.

The server response carries no typed status, so I treat any non-null data as success and null as failure. Either way the splash proceeds, and a failed login must not strand the player. `onDismiss` has nothing meaningful to do here. The safe-case timer stays in place as a backstop in case the server never answers. I still need to check that `authLogInCallback` cancels `runnableSafeCase` or otherwise guards against opening MainActivity twice when the reply and the timer both arrive. I will also update the comment so it says the 6000 ms applies only when the guest login has not answered first. A test should cover three cases: a non-null response reaches `onSuccess`, a null response reaches `onFail`, and MainActivity opens exactly once even if the timer fires after the reply.